GoogleSignInAction and the other no-argument action classes implement D2.a_2 (or F2.a_2 elsewhere) and expose a() instead of the standard Kotlin no-argument function type. So they cannot be handed directly to Kotlin code that expects a () -> Any lambda. They should be usable as ordinary zero-argument Kotlin functions.

Right now GoogleSignInAction implements D2.a_2 and does its work in a(). That method switches on thirdParam, and in mode 0 it casts userInput to a Context. Its callers depend on an unclearly named interface instead of kotlin.jvm.functions.Function0, which is what Kotlin lambdas compile to. The same pattern runs through many sibling classes, such as OpenOfferAction, BalanceProvider, StateActions, ConstantLambda, OpenUrlAction and NavActionRef, so the switch has to happen across all of them together. Wrapping each class in an adapter would leave two interfaces in play, so I'll implement Function0 directly and rename a() to invoke().

The switch bodies and return values stay exactly as they are. Only the interface and the method name change. I still need to check that every call site that invokes .a() on these objects moves to invoke(), and that D2.a_2 and F2.a_2 are no longer required where these instances are passed. A test should check that both modes of GoogleSignInAction, called through Function0.invoke(), behave as the old a() did.